The flashlight toggle in BalancerPanel names its camera parameter locals `paras` and `paras2`. These names are unclear and inconsistent. Give them a clear, uniform name so the on and off branches read alike, without changing how the torch behaves. This matches the naming cleanup going on across the launcher widgets.

The click handler has two branches. When `flashOn` is true, it gets the camera `Parameters`, sets `FLASH_MODE_OFF`, applies them, then stops the preview, releases the camera and nulls it out. Otherwise it has the camera it obtains in that branch (returning if `camera` is still null), sets `FLASH_MODE_TORCH`, applies it, starts the preview and sets `flashOn`. The locals in these branches are `paras` and `paras2`. The name is an odd abbreviation, and the "2" suffix suggests the two must differ when they don't.

I'll call both `params`. Each one sits in its own if/else block, so the same name doesn't clash. That is simpler than `offParams`/`torchParams`, which would only hint at a difference the code already states. This is a pure rename, and no call sequence or ordering changes. Nothing to test beyond checking it compiles and that toggling still turns the torch on and off.